DeviceInfoManager still depends on the old context holder in the statusbar package and on NetworkUtil's unclear `b()` accessor. These helpers are being consolidated and given readable names. Callers also need a way to report the platform name along with channel and network type.

Today DeviceInfoManager imports ContextHolder from app.statusbar and calls ContextHolder.getContext(). If that returns null, it falls back to config.application.getApplicationContext(). getNetworkType() goes through NetworkUtil.b(), a name that says nothing. The helpers are moving to app.util. AppContext and ChannelStore are switching to ContextHolder.getAppContext(), and NetworkUtil and DeviceInfo2 now use PermissionUtils.isPermissionGranted with an explicit context. So I point the import at app.util.ContextHolder and call getAppContext(). I keep the null fallback, because the holder may not be populated yet at that point. For the network type I use NetworkUtil.getNetType2(). Whether it returns the same object b() did, and whether b() still exists, I still need to check.

DensityUtil stays in app.statusbar, so that import does not move. I also add getPlatform(), next to getChannel(), returning the constant "android".

A test should pin down three things. getContext() should use the holder's context when it has one and the application context when it does not. getNetworkType() should return the description from getNetType2(). getPlatform() should return "android".